The onboarding-step adapter is typed against GetOnboardingStepQuery.Provider2. Other adapters that read a nested provider object, such as the one that fills GetOnboardingStepQuery.Me, probably expect the query's plain Provider type. Every provider-level adapter should name the query's Provider model, so that the adapters line up with each other and the project compiles.

OnboardingStepAdapter reads only "onboardingStep". It keeps the ProviderOnboardingStep as a nullable local and returns it inside a GetOnboardingStepQuery.Provider2. When the field is absent, the step simply stays null and nothing throws. On write it always emits the "onboardingStep" key through ProviderOnboardingStepAdapter.nullable(). The problem is only the type name. ProviderAdapter3 builds GetOnboardingStepQuery.Me and will hold a Provider? that this adapter fills through obj(). If this adapter keeps naming Provider2, the two no longer agree. I am retargeting the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type at GetOnboardingStepQuery.Provider. The field name onboardingStep and the read/write logic stay exactly as they are.

I could keep Provider2 around as an alias, but that would leave two names for one model. The matching adapters in the other queries (AccountQueryAdapter, SpecializationLimitAdapter2, TypenameVariantAdapter, TypenameWrapperAdapter2) move to Provider in the same pass, and TypenameWrapperAdapter2 also switches to the __typename property. Any remaining references to Provider2 or Config2 elsewhere in the project still need a look. A test should round-trip a provider with a present step, an explicit null and a missing key. In all three cases the result should be a Provider holding the step or null, and toJson should still write the key.